The chat detail screen decides message state with bare numbers. It checks whether an incoming voice clip has already been played before adding it to the auto-play queue, and it marks an outgoing message as "sending" when it is first created. Other IM views use the same numeric codes. Readers cannot tell what each number means, and a typo or a change in one place would quietly break queueing or the send display. I want these checks written against the shared, named message-state values so the intent is clear and consistent across the IM code. Behaviour must not change.

In the detail fragment, two loops walk message lists: the initial load and the load of older history. For each audio message from the other user, `itemData.getState()` is compared with the literal 2, and anything other than 2 is added to the play queue. The initial load adds to the footer of the queue and the older-history load adds to its head. Separately, both places that build a local outgoing `IMMsgBean` call `setState(3)` before the real send. Nothing in these spots says that 2 means "played" or that 3 means "sending". The meaning can only be guessed from the surrounding comments and call sites.

The message bean class for the IM code is the natural home for these codes, and it already serves as the reference point elsewhere. The common view holder for the other user's messages is being moved to `IMBean.IM_STATUS_UNREAD` and `IMBean.IM_STATUS_READ`. The list cell switches on `IMBean.IM_TYPE_AUDIO`, `IM_TYPE_GIFT` and `IM_TYPE_DUECHAT`. So here I import `IMBean` and use `IMBean.IM_STATUS_PLAYED` and `IMBean.IM_STATUS_SENDING`. I prefer this to a private constant in the fragment, which would just create a second source of truth for values that the database and other views share.

The key risk is a silent behaviour change. The replacement is only safe if `IM_STATUS_PLAYED` equals 2 and `IM_STATUS_SENDING` equals 3 in `IMBean`, so I need to check those definitions and not assume them. The constants should also be primitive int, so the `!=` comparison against `getState()` stays a value comparison. The list cell still compares `getState()` with literal 2 and 1 inside its type cases. That probably deserves the same treatment later, but it is not part of this file.

A test should show three things. An unplayed incoming audio message is queued on both the initial load and the older-history load. One already in the played state is not queued on either. A freshly composed outgoing message carries the sending state value, the same number it carried before.